The connection/loading screen for air transfer is hard to follow because several names mislead or say nothing. The cancel flag set on back press is misspelled. Two debounce timestamps are called only by number, so it is unclear which guards connection successes and which guards loading. The "new_update" observer names its Boolean as if it meant the app is in the background, and its comment says so too, though the event reports whether a firmware update is available. I want names and comments that say what each value means, with no change in behaviour.

Today the activity keeps a flag, mManaulCancel, that onBackPressed sets to true. Two places read it. The countdown listener armed during connect checks it before calling SdkUtil.instance.connectBt. The connection-status handler checks it before calling error() on a non-zero status. Three long fields act as debounce stamps. lastTime guards the "new_update" observer, lastTime3 guards a zero statusCode (a success), and lastTime2 guards loadData. Each starts at 0, so the first trigger always passes. The doc comment above the fields already maps each stamp to its job, which shows the numbered names are not enough by themselves.

The worst problem is in the "new_update" observer. The parameter is named isBackground, and the comment says the Boolean is true when the app is in the background. The same event elsewhere is passed into updateMessage, and the event name is "new_update". So the value is almost certainly whether a firmware update is available. Anyone reading the condition "!isBackground" would think it means "the app is in the foreground." It really means "no update is pending." That could lead someone to "fix" it the wrong way later. I'm renaming the parameter to hasUpdate and rewriting the comment to match. I keep the condition exactly as it is: more than 1000 ms since lastTime, and the value false. I leave alone the note that lastTime is updated on every event, even ignored ones, because that part is accurate.

For the stamps, I'm choosing names that describe the event being debounced, lastConnectedTime and lastLoadTime. Another option would be to fold them into a small debouncer helper, since UpdateMsgActivity.show and UpdateManager.checkUpdate each repeat the same "now minus last, over 1000" pattern. But these spots do not agree on when the stamp gets updated. Here, loadData updates only when the check passes. The success path drops anything within 1000 ms inclusive. lastTime is touched even for ignored events. One shared helper would either hide those differences or change them, so plain renames are the lower-risk step. I'll also fix the typo to mManualCancel.

The edge cases are mostly about getting every rename. The stamps have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads lastTime2 or lastTime3 before renaming. The flag is private, so only this file matters for it. The stamp doc comment must be updated along with the code, so no old name remains in prose.

The same clean-up is worth doing in the nearby files that handle these events. In DeviceStatusDetailActivity I'll give the observer parameter the same hasUpdate name and rename disConnect to disconnect. I'll also update the comment that mentions it and replace the opaque integer and mHaveUpdate locals. In UpdateManager and UpdateMsgActivity, the one-letter locals get names like intervalPassed, ratio, percent and now. None of this should change control flow. The comparisons and the 1000 ms limits stay as they are.

Since behaviour must not move, a test should pin down the existing timing rules. Two loadData calls within 1000 ms should start one load. Two successful connection events within a second should open UpdateMsgActivity or continue only once. A back press should stop both the delayed connectBt and the error panel on a failing status. A "new_update" value of false arriving more than a second after the last event should run the status branch, and true should not.